The course events search does not treat its two dates as a period. Filling in a from and to date should list every event that runs into that window, including one that starts before it or ends after it, while the other search fields (location, status, sub-type, visibility, name) still narrow the list as before. The result count has to agree with the list. We also want proof that a newly enrolled participant appears in the event's participant list with its status, here "CONFIRMED". Without both, staff miss events and cannot trust the participant overview.

The events search goes through STCEventEJB, which extends BaseEJB. As far as I can tell, it has no override of the generic criteria filtering, so every populated field on the ScEvent filter is probably matched the standard way. For dateStart and dateEnd that means the search compares the event's own dates with the filter's dates, which is the wrong meaning. The user means "show me what happens between these days". An event from 28 December to 3 January has to appear in a January search even though neither of its dates matches the filter.

I'll use the two hooks the base class seems to provide: filterAttributes and extraPredicates. For ScEvent, filterAttributes will list only the fields that should keep their generic behaviour: nnlocationId, eventStatusCode (with the = prefix, which I take to mean an exact match), scEvSub, scVisibilityType and name. This keeps the dates out of the automatic filtering. extraPredicates will then add the overlap condition. The event's dateEnd must be on or after the filter's start, and the event's dateStart must be on or before the filter's end. Each side applies only when that filter date is set. An event with no end, or no start, counts as open on that side, so a null date never hides it. I prefer this to special-casing dates inside the generic builder, because the rule belongs to events, and other entities should keep their current filtering. Both the list and the count should build on the same predicates, but I still need to confirm that getEventsResultCount goes through the same path.

Edge cases: the bounds are inclusive, so an event ending on the filter's start day is included. If only one filter date is set, the search is open on the other side. The test filter also sets the event status to New. For that to work, a freshly saved event probably has to carry that status code by default, so the =eventStatusCode match keeps both saved events in play. I'll check this default in saveEvent or the entity before relying on it.

The test will save a spring event, 1–5 March 2027, that lies wholly outside a January 2027 search. It will also save a winter event that straddles the new year. The test asserts that the list is exactly the winter event and that the count is 1. This pins both the overlap rule and the exclusion of events that do not touch the period.

For enrolment, I'll persist a Kupci, load it as ScKupci through STCUtilEJB, and call addNewEventParticipant on STCEnrollEJB with an empty map and a fresh UserDecisions. Then getVScEventparResultList should return the participant with status "CONFIRMED". This test needs imports for Arrays, the new EJBs, the entities and UserInputRequiredException, plus a small savedEvent helper.